The more-clinical-trial screen fails to bind. Its binding looks up the "more" button and the trial list under snake_case ids, btn_more and lv_more_clinical_trial, which probably no longer match the ids declared in the layout. Opening the screen then throws "Missing required view with ID". The screen should bind its views and open normally.

In ActivityMoreClinicalTrialBinding, bind walks the views inside the missingId block. It records each id before calling findViewById and breaks to the throw on the first null, so the exception names the missing resource. Right now it asks for R.id.btn_more and R.id.lv_more_clinical_trial. If the layout declares these as btnMore and lvMoreClinicalTrial, the first lookup returns null and the screen cannot open. Other bindings are moving the same way: the set-password and select-pres-cancer bindings switch to camelCase ids, while a few others, such as view_pager and jf_alert, switch to snake_case. So each binding has to follow whatever its own layout actually declares, not one fixed naming convention.

The fix is to make the recorded id and the lookup use the same new name, so that a failure still reports the right resource. The comment that gives package:id/btn_more as an example also has to be updated. The mainToolBar lookup and the constructor call stay as they are. Before settling this, I still need to confirm the layout XML and any code that refers to R.id.btn_more. A test should inflate the layout and check that bind returns non-null btnMore and lvMoreClinicalTrial.